The chat screen's event collector no longer matches the chat view model. It still refers to the old speech, playback, notice and settings-state types and to view-model members that no longer exist, so it does not build. Meanwhile the Kotlin collector used in its place drops behaviour: narration is not queued behind playing audio, the queue is never drained when playback ends or fails, overlong dictation is not stopped, and a no-input error shows no notice. There should be a single collector, working against the current view model and chat types, that keeps all of that behaviour.

The Java EventCollector dispatches on a kind. Kind 0 takes new repository items: a FileItem either plays at once, with busy set when its text is empty, or waits in pendingEvents if the player still has entries or the queue is non-empty. Other items update the pending timestamp. Kind 1 drains the queue when playback reaches Ended. Kind 2, on a player error, drains at once if the audio side is idle and otherwise sets drainPending. The default kind handles speech events. Listening start switches the input mode. Partial text over 200 characters stops recognition and sends a notice. A final result writes the text and submits it. An error clears the text and sends a notice when it is a no-input error, and it resets the input mode. Anything else must be the end event, or it throws.

All of this is written against PlaybackState, SettingsState, viewModel.recognizer, audioService.controller.state, NoticeSender, submitText and a static resetInputMode. The view model now uses ChatUiState, assistantManager, messageAudioPlayer with a player and a playbackState, and the game.chat event types. The Kotlin ChatFlowCollector kept things compiling by ignoring kinds 1 and 2, launching narration without any queue, and skipping the length check and the no-input notice. That is where the missing behaviour comes from.

I would rather port the Java collector to the current names than grow the Kotlin one, because the queueing and draining logic already lives there next to DrainQueue. ChatFlowCollector becomes a typealias for EventCollector, so call sites keep working, and the Kotlin VolumeAwareUpdater and FileAttachmentJob go away. The mapping is as follows. The player state becomes RecordState: Ended still drains the queue, and Idle is the new check on playbackState. The editor becomes messageAudioPlayer.player. TextEvent carries the partial text in message, and PartialResult is the final text that goes through sendText. ResultEvent carries the error as throwable, and StopEvent is the end event. The notices become ShowMessage for overlong input and ClearMessage for no input, both sent through SaveDelayer. The no-input test becomes an instanceof check against B3.c_2. That name is unclear, and it is the same class thrown for an unexpected event, so I need to confirm that a real no-input error is of that class. ListeningStarted keeps its app.chat import, and I should check that it is still what the session emits.

Java cannot reach these Kotlin members directly. Internal properties have mangled getters, so assistantManager and messageAudioPlayer get @JvmField. resetInputMode is now called as an instance method. Since it is internal, its name may be mangled for Java too, so its visibility needs a look. The casts to MutableStateFlow on playbackState and on uiState must hold at runtime. I also replace launch$default with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the default mask of 3 meant. I do the same in DrainQueue and ClearPendingTimer. ClearPendingTimer also reads isVisible where it used to read completed, which should be confirmed as the same meaning.

For edge cases, the length check is strictly greater than 200, so exactly 200 characters still updates the text. In kind 2, a player that is not Idle defers the drain to drainPending, so a stuck non-idle state would hold the queue. In kind 0, an empty-text FileItem marks the model busy only when it plays immediately, not when it is queued. Unknown speech events still throw.

Tests should cover the following:
- A FileItem plays only when the player count is zero and the queue is empty, and otherwise lands in pendingEvents.
- Ended drains the queue, and other states do not.
- An error while Idle drains the queue, and otherwise sets drainPending.
- 201 characters stops the assistant manager and sends ShowMessage, while 200 updates the text.
- A final result updates uiState before sendText receives the same string.
- A no-input error empties the text, sends ClearMessage and resets the mode.
- StopEvent resets the mode, and a foreign event throws.